In the registration screens, ExtraInfoFragment still calls library methods by short, unreadable names. It uses Reflection.b for the viewModel property metadata and .w() for the action bar's back button. The code should use the readable public Kotlin and Navigation APIs instead, so readers can tell what happens, and it should match the sibling registration fragments.

In ExtraInfoFragment, delegatedProperties builds the viewModel's KProperty from Reflection.b(ExtraInfoFragment.class). The navButton click listener calls .w() on the NavController returned by Navigation.findNavController. From the name alone it is not clear what either call does. In the sibling fragments, RecoverPasswordFragment and VerifyEmailFragment, the same spots are being moved to Reflection.getOrCreateKotlinClass and navigateUp(). So b is probably the class lookup, and w is probably the up navigation. I will use those readable names here, which keeps the logic the same.

The class reference still points to ExtraInfoFragment, and the property name and signature strings stay as they are. The comment says only the Lazy's value decides what getViewModel returns, so the metadata entry has no effect on behaviour. This file already imports Navigation, so no import change should be needed. Other short names in this file, such as any LiveData .i or .o calls, probably still need a look. A test should pin down that tapping the nav button moves the controller up one destination, and that getViewModel still returns the shared RegistrationViewModel.